When a dialog is asked to close right after it was asked to open, it can stay on screen, because the close does not find the dialog whose show is still queued. A quick answer should close it reliably. The menu dialog should also pick up MainActivity's menu view under its current name.

Right now dismissDialog looks up the DialogFragment by tag with findFragmentByTag(getDialogTag(i)), and does nothing when the lookup returns null. Showing a DialogFragment is only queued on the support FragmentManager, so if the dismiss comes before that transaction runs, no fragment is found. The dismiss is then silently skipped and the dialog appears afterwards and stays. I want to call executePendingTransactions() on the manager first, so a queued show runs before the lookup and the dismiss hits it. I prefer this to posting the dismiss later or remembering pending ids, because the activity's own manager already holds the pending state. One edge case still needs a look: executePendingTransactions must not be called while the manager is already running transactions, so callers from inside a fragment transaction need checking.

Separately, the menu case builds its AlertDialog from MainActivity.getDialogView(). That accessor now appears as getMenuView(), matching the menuView that MainActivity inflates from gridview_menu. I'll update the call and keep the rest the same: BackKeyListener and setCancelable(false) stay. A test should show a dialog and dismiss it right away without settling the looper, then assert that no dialog is left showing.